The boarding screen's interstitial handling is split across two places. It reads the loaded interstitial from the shared app utilities, but it checks eligibility, builds the loading dialog and starts loading through a separate ads manager. The boarding screen should rely on one consistent entry point for interstitial logic, so that behavior stays in sync with the rest of the app and there is only one place to maintain.

Right now `showInterOrOpenNext` checks the fully qualified `app.callbacks.AppUtilsKt.interstitialAd`. It then asks `InterstitialAdManager.canShowInter` whether the "showInterBoarding" switch allows a show, and gets its loading dialog from `InterstitialAdManager.createLoadingDialog`. The later load path, guarded by `AdState.isEnabled`, calls `InterstitialAdManager.loadInterstitial`. So the ad state lives in one helper while the decisions about it come from another, and the two can drift apart. I want the activity to go through `AppUtilsKt` for everything. That means `isSwitchEnabled`, `createLoadingDialog` and `loadInterstitialAd`, imported once so the qualified reference goes away. This is better than pushing the field access into `InterstitialAdManager`, because the ad instance already lives in `AppUtilsKt`.

The signatures need to line up. The dialog helper has to return a `Dialog`. The loader has to take the context, the ad unit string, the placement key "showInterOnOfFlash" and `BooleanLambda.ACTION_ONE`. Other callers of `InterstitialAdManager` probably need the same migration, and that still needs a look. Nothing else should change: the 1000 ms delayed `DialogDismissAction` and the `AdState.isEnabled` guard stay as they are. A test should pin down two things. With the switch off, or with no ad loaded, no dialog appears and the next screen opens. With both present, the dialog shows and the delayed dismissal is scheduled.